The color palette mapper in `BelvirexColorPaletteMapper` spells out the fully qualified package path, `co.belvirex.commonuicompose.theme.colors`, for its palette types in return types and constructor calls. This makes the signatures long and hard to scan next to the short names used everywhere else. It also hides at a glance which types each function works with. I want the mapper to refer to these types by their simple names. Behaviour, fallbacks and public signatures must stay exactly the same, so this is a readability cleanup only.

Today `getBelvirexColorPalette`, `getBelvirexCoreColors` and `getBelvirexButtonColors` declare their return types with the full `co.belvirex.commonuicompose.theme.colors` prefix. The two group mappers also build `BelvirexCoreColors` and `BelvirexButtonColors` through that prefix. Everything else in these functions works on plain names. That includes the `BelvirexTheme.colorPalette` fallback, the `CoreColors` and `ColorPalette.ButtonColors` inputs, and the `toColor()` calls with `?:` fallbacks. So the long form is noise rather than a needed disambiguation. At least, I see no local type with the same simple name in this object.

The plan is to use `BelvirexColorPalette`, `BelvirexCoreColors` and `BelvirexButtonColors` by their simple names in those signatures and constructor calls. For this to compile, the file has to import them from the colors package, unless it already does or the file already lives in that package. I need to check the import block and package declaration. I also need to check that nothing else imported here brings in a clashing simple name, for example a same-named type from the repository model package next to `CoreColors`. If there is a clash, an import alias would be needed and the cleanup becomes less attractive. I'll keep the other functions in this object consistent too, if they use the same long form.

Nothing about behaviour should move. Null groups still return the fallback group unchanged. Each null or unparseable field still falls back to the current theme's value. The `remember` caching in `getBelvirexColorPalette` stays as it is. The return types resolve to the same classes, so callers are unaffected. The existing mapper tests should pass without edits. The key check is simply that the module builds and that the resolved types are the colors-package classes, not some other type with the same name.